The sign-up job tests only cover signing up with a Google account. Kakao and LINE are also offered on the sign-up screen, but only when the app is in Korean or Japanese respectively, so those paths are never exercised. Also, the tests fire button clicks directly with performClick, which would "tap" a hidden or disabled button a real user could never reach. I want the social sign-up job to cover Google in English, Kakao in Korean, and LINE in Japanese, each switched the way a user would switch language. In English it should check that Kakao and LINE are absent. Every tap in these tests should behave like a real user's tap.

Right now job06_signUpWithGoogleAccount builds a SignUpActivity and calls performClick on login_google_button. It picks up the SocialLoginActivity intent, builds the stub SignInActivity from the next started activity, and feeds its result back. Then it agrees to terms and checks that the stored profile's provider is "google". performClick skips every visibility and enabled check, so the test proves nothing about whether a user could actually press the button. That matters here because the Kakao and LINE buttons depend on locale. A test that clicks them through performClick would pass even in English, where they should not show at all.

So I'll swap every performClick in this file for AppDriver.tap, which the other job tests are moving to as well. I'm assuming AppDriver.tap refuses views a user couldn't reach; I should confirm that in AppDriver. The swap covers the register button, the all-agree and confirm buttons, the two user-agree buttons and the provider button.

For the providers, I'll turn the Google test into a loop over triples of provider name, button id and language tag. The triples are Google with no language, Kakao with "ko-KR", and LINE with "ja-JP". Google goes first so it runs under the default English setup. To change language I'll use setAppLanguage, which the login job tests are introducing. It drives LanguageSettingActivity's viewModel.changeLocale and waits for that screen to finish, just as the user's own language change would. That is better than poking the configuration locale by hand, since it takes the same path the app takes. The login test file already does the same for its Kakao and LINE cases, so the two stay consistent. Before each provider I'll call FirebaseAuth signOut so the earlier iteration's user doesn't leak into the next.

The body moves into a private signUpWith(provider, button, english). When english is true it asserts that neither login_kakao_button nor login_line_button isShown, which pins the locale gating down. The social step needs care. The Google SDK stub opens SignInActivity for a result, but Kakao and LINE probably sign in without starting an activity for result in the stub setup. So I'll read nextStartedActivityForResult as nullable. Only when a request exists will I build the SDK screen and pass its result code and intent back to the social activity. If I'm wrong and those SDKs do start an activity, this branch still handles it.

The checks that follow stay as they are: the terms sheet appears, no Firebase user exists before confirming, the activity finishes with RESULT_OK, and the account found by SignInActivity.EMAIL matches the current user. The provider assertion now compares against the loop's provider, so each pass checks that the profile records kakao or line rather than always google. Since every provider signs in the stubs' single account, the same email comes back each time. I should check whether a second sign-up with that existing account still brings up terms. If the stub server treats it as a new user, fine; otherwise the Kakao iteration could fail at termsSheet, and I need to look at how Accounts handles a repeated social sign-up.

The language change lingers after the test, so later tests in the class could run in Japanese. I need to check whether AppTestRunner resets the locale or preferences between tests. If it doesn't, I should restore English afterwards. The renamed test, job06_signUpWithGoogleKakaoOrLine, together with its doc comment, records the intent.